When I tap the button to see my location details, the app calls readUrl for the time zone on the main thread. The screen freezes while that lookup runs. The lookup should happen in the background, and the details dialog should open when the answer arrives.

Right now the click handler creates an AlertDialog.Builder, sets the title "Your Location Details", and calls readUrl(lat, lng) inline. That lookup is probably a network call. The handler then branches on whether tz equals "not Found" and calls builder.show(), all on the UI thread. A blocking call in a click handler stalls the interface and is probably unsafe on newer Android. My fix keeps the builder setup where it is and moves the readUrl call into a plain new Thread. The branching and builder.show() go inside runOnUiThread, because Android only allows dialogs to be touched from the main thread. This keeps the existing dialog logic intact and avoids restructuring it into an AsyncTask. For the anonymous Runnables to capture builder, it has to become final.

The "not Found" comparison must still match readUrl's default exactly. The tests also need updating, since the dialog no longer appears synchronously after performClick. They need a helper that clicks the button and then waits and idles until a new dialog shows up. The tests should still check that OK saves latid and longd. In the no-address case they should check that the "Location Not Found" dialog appears and that no second dialog replaces it later.